The tips section of the first booking cart no longer fits the code around it. Tip.Custom now exposes its value as amount, CustomTipView takes its click, focus and confirm handlers and its percent label as properties, tip labels come back as Text, and the predefined-tip click listener now lives beside the cart. The helper still calls the old forms and hard-to-read helpers, so it does not build. Bring it in line so tips render, select, focus and scroll as before, and so the cart screen can pass in the callbacks it now provides.

Today BookingCartUIHelperTips takes three callbacks. onTipSelected accepts a Tip.Custom?. renderRow builds or reuses an OTS-wrapped row binding. onCustomTipViewFocused reports focus. Inside, the helper wires each predefined card to a PredefinedTipClickListener imported from a separate listeners package, passing a trailing constant 1. It attaches handlers to CustomTipView through setOnClick, setOnFocusChanged and setOnConfirmed. It reads customTip.money and customTipView.initialAmount, sets the percent label with setPercent and a one-letter c(context) call, and centres the tip container by calling u(false, dx, dy) on the nested scroll view. Several of these names are unclear, and they no longer line up with the types the helper depends on.

The listener is now a class in the cart package. It takes the custom view, the helper, the TipInfo and the predefined tip, with no extra integer. When the custom field is focused, it resets that field and re-renders. Otherwise it calls tips.dispatchTipSelected(predefinedTip). Because an outside class makes that call, the helper's dispatchTipSelected has to be a public val and not a private one. Its type widens to (Tip?) -> Unit, since both predefined and custom tips go through it. I am also making bindTipRow public, typed (ItemBookingCartRowTitleValueBinding, Text?, Text?) -> Unit. It replaces renderRow, whose OTS-returning contract the caller no longer fits. Where renderRow is used further down this file still needs a look, because those call sites must now bind an existing row with title and value Text.

The focus callback becomes dispatchCartHideStateChange. That matches what it actually does: when the custom field gains focus the rest of the cart is hidden, and hide() sends false. The behaviour helper uses the same naming for its sheet-level hide-state callback.

On CustomTipView, I assign onClick, onFocusChanged and onConfirmed as properties. I set percent directly from customTip.toLabel()?.resolve(context)?.toString(), falling back to an empty string. I compare against getInitialAmount(), and money becomes amount everywhere on Tip.Custom. Two pieces of logic must keep their meaning. The first is the "hide keyboard when the stored custom amount differs from what the view started with" check. The second is shouldBeChecked, which is true only when the selection is a Tip.Custom whose amount equals the custom tip's. The click handler still reads state before focusInput, as its comment asks. onConfirmed with a null amount still only hides the keyboard. A confirm that repeats the current custom selection also only hides the keyboard and does not dispatch again. Resource lookups switch to the binding.getBindingContext() extension form, which the behaviour helper already uses.

For scrolling I use smoothScrollBy with the same offsets. The horizontal offset is -scrollX. The vertical offset puts the midpoint of tipChangeContainer's top and bottom at the middle of the scroll view's height. I chose smoothScrollBy over a direct scrollBy because the point is to centre the field while the keyboard opens, and a jump would look abrupt. I also don't want to guess at what the old boolean argument to u controlled. The cart fragment that builds this helper needs updating to supply the new callbacks. The V2 renderer's onCustomTipViewFocused is tightened to (Boolean) -> Unit, which is consistent with this.

A test should check several things. Tapping a predefined card while the custom field is focused resets the field and dispatches nothing. Tapping it while unfocused dispatches that tip. Confirming the amount already selected only hides the keyboard, while confirming a new amount dispatches a Tip.Custom. The custom card is checked only when the amounts match. hide() reports false through dispatchCartHideStateChange.